In FriendActivity, the removeRepeat helper uses the names `yes` and `u1`. Neither says what it holds. This makes the deduplication logic harder to read and review. The variables should get descriptive names, and the method's behavior must stay exactly the same.

Today removeRepeat loops over the input. It sets a flag whenever an element equals "#" and puts every other element into a TreeSet. If the flag is set, the result array is one slot larger than the set, and "#" goes in last after the sorted entries. Otherwise the array holds only the sorted entries. The logic is fine. The only problem is the names: `yes` doesn't say what condition it tracks, and `u1` says nothing about the array. I'm renaming them to hasHash and distinct.

I'm keeping this to a rename. The two branches repeat the same iterator loop and could be merged, but folding them together is a separate refactor that could change behavior, so I'm leaving it alone. The variables are local, so no other code needs to change. A test should check that "#" ends up last and appears only once, that duplicates are removed and the other entries come out sorted, and that an input without "#" gives only the sorted distinct values.